If the main screen is destroyed while the fake-call countdown is running, the countdown keeps ticking in the background. It keeps updating the state label of a screen that no longer exists and probably still reaches its end. A countdown should belong to the screen that started it: once that screen is destroyed, the ticks should stop and the label should stay at whatever it last showed. This matters because stray ticks after destruction waste work and can fire actions for a dead screen.

We need a regression test that pins this down.

The countdown rules test builds its screen through mainWithTenSeconds. That helper sets up MainActivity with Robolectric, stores a 10000 ms countdown in AppPrefs, pauses and resumes so the value is picked up, idles briefly, and returns only main.get(). Because the test keeps just the activity and not its controller, it has no way to drive the activity through pause, stop and destroy. That is why the destroyed-during-countdown case has never been checked.

I'm changing the helper to return the ActivityController itself. The tests that only need the activity now call .get() on it. I prefer this to a second helper, which would repeat the setup and the pause/resume dance. I also prefer it to calling finish() on the activity, because that does not run the destroy callbacks deterministically under Robolectric. The new test starts the countdown and idles 3000 ms, so the label should read "7s". It then pauses, stops and destroys the controller, idles another 2000 ms, and asserts the label still reads "7s". If ticks were still running, the label would have moved on to "5s".

The production side must cancel the timer or its handler callbacks when the activity is destroyed. The exact place still needs a look in MainActivity. It may also need to happen on stop, but the test only requires that ticks stop by destroy. I keep the reference to the label view from before destruction, because that view is what a leaking timer would keep writing to.